On the nearby-bank screen, the bank picker only lists the banks the user follows. Once a user narrows the search to one bank, nothing in the picker lets them get back to seeing every bank. A user who follows no banks gets an empty picker. The picker should always offer an "all banks" choice at the top, marked as selected when no particular bank is chosen. Picking it should rerun the nearby search with no bank filter and show the full result list again.

Today `convertBanksToSelectItems` in `NearBankActivity` turns each followed bank into a `SelectRadioPo`. Its title is the bank code, its value is the name and its extra is the icon path, and the icon is set to "1" for the current selection. The picker's items are exactly the followed banks, so a user with none followed sees nothing. Once a bank is chosen, the only way back to an unfiltered search is presumably to leave the screen. The search itself already uses `bankCd` in the request, and `bankCd=0` appears to mean "no bank filter".

My plan is to put a synthetic first item at the front of the list that `convertBanksToSelectItems` builds. Its title is "0" and its value comes from the existing `R.string.text_allbank` string. It gets the selected icon when `bankCd` equals "0". Doing this in the conversion means every path that rebuilds the picker picks it up without further edits, including the bank attention and data change broadcasts. I think that beats special-casing the picker adapter or the selection handler. Choosing the item should then go through the normal selection path: it sets the button text to 全部银行 and runs the search with `bankCd=0`. I still need to confirm that the handler takes the title as the code and the value as the label.

In the tests, every picker index and count moves up by one. In the bank-filter test, 招商银行 is now at index 2, three items are expected, and the check that an icon loaded moves to row 2. That test should then pick index 0 and assert the button text 全部银行, a search containing `bankCd=0&typeId=0&page=1`, and the full 10 rows. The broadcast test should expect 1, 2 and then 3 picker entries, since the all-banks item is there even with nothing followed.